Calling cancelReconnect on the reconnect strategy does not actually stop a reconnect that is already scheduled, so the delayed reconnect still fires afterwards. Cancelling should reliably prevent the pending reconnect from running, so that the client does not reconnect after being told to stop.

Right now the reconnect path creates a new ReconnectTask and hands it straight to timer.schedule with a delay of interval seconds, falling back to 60 when interval is -1. No reference to that task is kept. cancelReconnect only calls timer.purge(), and purge only removes tasks that are already cancelled from the queue. Since nothing ever cancels the ReconnectTask, purge has nothing to remove and the task still runs when its delay expires.

My plan is to keep the scheduled task in a field and, in cancelReconnect, call cancel() on it, clear the field, and then purge. Calling timer.cancel() would stop the task too, but it kills the Timer, and the same final timer instance is reused for later reconnects. Edge cases: cancelling when nothing is scheduled must be harmless, and cancelling a task that has already run is also harmless. A second reconnect scheduled before cancel overwrites the field, so the earlier task would stay live; I may need to look at whether that can happen. Access from different threads probably needs a look too. A test should schedule a reconnect, cancel it, wait past the delay, and check that ReconnectTask never runs. It should also check that a later reconnect still works on the same timer.